The MathUtil helpers have grown duplicate names for the same arithmetic. GameScreen calls jumpHeightFor and textSizeFor, while the other game views use scaleBy, scaleByRatio, textSize, rowOffset and similar names for the same computations. Every view should call one shared, descriptively named helper per computation, so the sizing logic is easier to read and to keep consistent.

GameScreen computes jumpHeight from the player's frameHeight with the 3f and 4f arguments through MathUtil.jumpHeightFor. It sets the skip and walkthrough text sizes from screenWidth with 16 * 16, 7 and 16 through MathUtil.textSizeFor. The sibling views do the same jump and text-size arithmetic under other names: scaleBy, scaleByRatio and textSize. Each name describes where one caller uses the result, not what the helper computes. That is why the aliases multiplied. I am folding them into names that describe the operation, fraction and plusSteps, and the other views are being moved onto the same names at the same time. Keeping the old names as thin wrappers would leave the spread in place, so I am switching the call sites instead.

The arguments stay exactly as they are at every site, so jumpHeight and both paint text sizes must come out unchanged. I still need to confirm in MathUtil that jumpHeightFor and textSizeFor have the same bodies as fraction and plusSteps before I remove the old names. I also need to check that nothing else in the project still calls them. A test should check that fraction and plusSteps give the same values the old helpers gave for typical frame heights and screen widths, including how integer truncation behaves.